On the doctor-choice list and similar paged screens, whether a failed page is requested again depends on a flag that doWork sets inside each listener, in a different spot on each screen. Whether to roll back the page should follow directly from the response code that finishes the request.

Right now the anonymous CustomHttpListener keeps a private `loaded` field. doWork sets it when msg equals "1". onFinally then sets jindex to page - 1 if `loaded` is false and jindex still equals the captured page. The result depends on doWork running and reaching that assignment. That is extra mutable state on the listener. The sibling screens also place the assignment differently: some set it before adding rows, others after addAll. I want onFinally to decide from the code it is handed. It probably carries the same value that doWork compares with "1", but I still need to check CustomHttpListener to confirm that.

So the condition becomes: info is not "1" and jindex == page. The page-1 clear and the append in doWork stay as they are. The same swap is needed in CircleFriendsActivity, PingJiaListActivity and ChatGroupActivity. Tests should cover three cases. A "1" response keeps jindex. Any other code rolls jindex back to page - 1 when it still equals page. A response that arrives after jindex has moved on leaves jindex alone.